The conversation create/edit screen still reads threads, users and schools from the session with bracket indexing. The rest of the app is moving to one explicit lookup call on these endpoints. This screen should use that call too, with edit mode loading exactly as before.

In edit mode this view group sets the button text to "Update". It then fetches the thread with session.threads[threadId] and copies its name into groupName, using an empty string when the name is null. For each user id it fetches session.users[it.toLong()], and for each school id session.schools[it.toLong()]. Each result becomes a MessageTarget added to selectedRecipients as it arrives. Every lookup goes through callDisplayingError. The conversation options screen is switching from session.threads[threadId] to session.threads.get(threadId) in the same way, so this screen should match. If the operator form is being dropped from the endpoint type, probably it would otherwise stop compiling.

The fix is a straight swap to .get(...) at all three call sites. I keep the toLong() conversions, the error display and the order of the lookups as they are. I'm not changing how recipients are added. Other callers of indexing on session.threads, session.users or session.schools still need a search. A test should open the screen with an existing threadId and check that the group name and every user and school recipient load.